On the video list screen, each time a video list is delivered, including the sticky one posted before the screen registers, a new play-position Timer is started. The earlier one is never stopped, so it keeps polling the player until the process ends, and onDestroy cancels only the newest. Redelivering the list should leave exactly one live timer and stop the one it replaces. Separately, the timer's running maximum of playback position should not survive a switch to a new video because of a racing update.

Right now requestDatas runs on every delivery from the sticky VIDEO_LIST_SHOW_DATA observer. Each run assigns timer = new Timer() and schedules a task every 500 ms that raises currentVideoBarPositionMax whenever mVideoView.getCurrentPosition() exceeds it. The field only ever holds the latest Timer. So a second delivery orphans the first one, and its thread keeps reading the video view. onDestroy cancels only what the field points to, and its comment admits that. My fix is to cancel any existing timer in requestDatas before creating the new one. Then at most one is alive at a time, and onDestroy's single cancel covers it. I considered keeping one Timer and just rescheduling tasks on it, but requestDatas is the single place that builds it. Cancel-and-replace is the smallest change and keeps each delivery self-contained.

The second issue is a check-then-write race. The TimerTask runs on the Timer's thread, and startPlay resets currentVideoBarPositionMax to 0 on the main thread for each new video. If that reset lands between the task's comparison and its write, the old video's position can be written back over the zero. I'll wrap both the task's compare-and-assign and the reset in a synchronized block on the activity instance. The task reads the position twice inside the block. That's acceptable, since it only matters that the stored maximum never goes backwards across a reset.

The comments at the sticky observer and in onDestroy need updating to say the timer is replaced and earlier ones are cancelled. For a test, I'd open the list, read the timer field by reflection, and post an empty VideoListBean. Scheduling a task on the captured old Timer should then throw IllegalStateException, which shows it was cancelled.